The binding classes set text through several separate `TextBindingAdapter` classes that live in different packages. This file also imports resource and view id holders from a bare `AppResources` package. Text binding should go through the standard androidx data binding text adapter, and the resource imports should resolve from the app's DI package. That way the bindings compile against one consistent set of dependencies.

This binding imports `AppResources.ResourceIds2`, `AppResources.ViewIds` and `adapters.TextBindingAdapter`. In `executeBindings` it calls `TextBindingAdapter.setText` on `titleView` when the 0x7 mask is dirty, and on `mTitleText` when the 0x6 mask is dirty. Other bindings pull their own `TextBindingAdapter` from `app.textbinding` or `app.text`. There are several copies of the same setter, and these imports point at packages that probably no longer line up with where the classes live. I am moving the id imports under `app.di2.AppResources` and switching to `androidx.databinding.adapters.TextViewBindingAdapter`. That is the library's own `setText` for TextView, so each binding no longer needs a custom adapter.

The call sites keep their arguments and their dirty-flag masks. The visibility call on `mTitleText` stays with the 0x6 text update. The same import and call swap has to happen in every other binding that uses a `TextBindingAdapter`. I still need to check whether that adapter's `setText` handled null differently before dropping it. A test should confirm that titles update under each mask and that null text clears the view.